When a user picks a trend that carries a music filter from the trending panel at the bottom of the camera screen and then records a scan in video mode, the video that reaches the editor has no sound. The trend's music should be mixed into the scan's video, and the mixed file should go on to the editor. That editor handoff works today for plain scans without music.

Today, selecting a trend in the trending list sets it as the current trend on the record view model, and its audio is available there. The camera activity observes the panel action and updated live data from that view model. It does not observe the export status, though. So when the music-filter export finishes mixing the trend's sound into the scan's video, nothing takes the result forward, and the editor gets a silent video. My fix is for CameraActivity to observe recordViewModel.exportStatusView. On a SuccessResult it hands outputPath to VideoFileReadyCoroutine, the same route a plain scan's video probably takes, rather than inventing a separate path to the editor. On an ErrorResult it calls showScanError so the user is not left waiting. Other states are ignored. I still need to check that exportMusicFilter is actually triggered for trends with audio, and that a plain scan is not also handed off twice.

The test opens the camera and lays out rv_trending by hand so that view holders exist. It clicks position 3, which is assumed to be a trend with music, and asserts that getCurrentTrend().audio is non-null. It then switches to video, taps, and waits up to 90000 ms for the editor to start. Finally it runs ffmpeg volumedetect on extra_video_file1 and requires max_volume above -40 dB, since the scan alone is silent.